The editor test for saving a release baseline as a domain baseline only covers one line, and only the in-memory result. It never checks that a second line, added by dragging a release baseline from the domain browser, can be saved too. It never checks that the new baseline then appears in the domain browser. The dialog-answering helper can also click too soon: the job manager is briefly idle before the browser's label decorations are applied. Extend the scenario so that both lines are saved, persisted and visible in the browser, and make the answering reliable.

Today the test opens the "Sandbox" configuration and selects the second line, "PowertrainLib|R1". It then sets up the wizard answers with finishWizard("3.2", "from R1") and runs the newWizard command with the saveAsDomainBaseline id. It checks the labels, the changed row and the dirty flag, saves, and reopens the editor. Only that one line is covered, and "EngineTests" stays at LATEST. Nothing confirms that the new baseline shows up in the domain browser.

I want a second round. I drag "EngineTests/main/R1" from the DOMAIN_BROWSER view onto the editor, select line 0, and save it as "1.1". I then expect both rows to be rewritten, with "EngineTests|1.1" and "PowertrainLib|3.2" surviving a save and reopen. Finally I look up "PowertrainLib/main/3.2" in the browser tree. With the wizard sequence now used twice, I pull the finishWizard-plus-execute pair into a small static helper that returns the page's labels. The description text becomes generic because it no longer names R1. Selecting line 0 probably also makes the explicit page().activate(editor) unnecessary before the save command, but I still need to check that the save command goes to the editor after the drag.

The harder part is answerOnceIdle. Right now it clicks as soon as the dialog's button exists and the job manager reports idle. The decorations of a refreshed browser are applied about 100 ms after they are computed, so there is a window where no job is running yet the decoration update is still pending. A click in that gap lets the dialog close while the browser is still changing. That is probably what makes a second save flaky, because the first save has just refreshed the browser. I could wait for a specific job family, but the decorator's scheduling is internal. Requiring idle to hold over several consecutive polls is simpler and closer to a user reading the dialog. I keep a counter in a one-element array, since the lambda needs mutable state. Each poll where isIdle() is true increments it, and any busy poll resets it to zero. The click only happens once the counter exceeds 6, which should cover about 300 ms at the poll interval, and the Javadoc will say that. I still need to confirm the poll is rescheduled at about 50 ms, so the count matches the documented 300 ms.

Edge cases: a job that starts between polls resets the count, which is the behaviour I want. The counter is not reset after a click, so a second dialog that appears while everything stays idle gets answered quickly. That is acceptable because the condition still holds.

The test should pin down several things. The drag turns the first row into "EngineTests|R1". Saving it turns that row into "1.1" without touching "PowertrainLib|3.2". Both values persist after the editor is reopened, and the 3.2 baseline is reachable in the domain browser.